The self-serve cancel loader's Android view model does not compile. Its supertypes use placeholder type parameters (ERROR, PARAMS, RESULT, DOMAIN_EFFECT) that are never declared, and it implements LoaderViewModel raw. Its types should match what the cancel loader fragment actually produces and handles, so the screen builds.

Right now SelfServeCancelLoaderFragmentViewModel extends AndroidMviViewModel<Any, State<ERROR>, Effect<PARAMS, RESULT, ERROR, DOMAIN_EFFECT>>. None of those four names is declared on the class or imported, so it cannot compile. It also implements LoaderViewModel without type arguments, and that interface now takes four. The concrete types follow from the fragment. It has Unit params and a PriceQuoteAction result. Errors are Throwable, because it extends LoaderFragmentThrowableError. It has no domain effect, which is Nothing. So the state becomes State<Throwable>, and the effect becomes Effect<Unit, SelfServeCancelLoaderViewModelDelegate.PriceQuoteAction, Throwable, Nothing>. LoaderViewModel gets the same four arguments in the same order as the lodging loaders use.

I could make the class generic instead, but nothing else would ever fill in those parameters. The fragment needs a concrete view model type, so fixed types are the better fit. I probably need to check that PriceQuoteAction really lives nested in SelfServeCancelLoaderViewModelDelegate, and that the Koin binding still resolves this class. A compile check, plus a test that the fragment's viewModel accepts this class as its LoaderViewModel, pins the types down.